The Rx chains in the login activity are hard to read and maintain. Network calls for nickname checks, fast login, password login, verification codes, SSO login and agent binding, plus the click throttling on the "change login way" and "get code" views, are written with unclear single-letter operator names and odd scheduler and class references. Nobody can tell at a glance which thread work runs on or where the lifecycle binding applies. These chains should read with the standard RxJava 2 operator, scheduler and RxBinding names, while behaving exactly as they do now.

Today every request in this activity except the agent binding call is built as a chain like `.b(io.reactivex.h.a_2.b()).a(bindToLifecycle()).a(AndroidSchedulers.mainThread()).a(new Consumer<...>())`. The type `f_2` is imported from `io.reactivex` and used for an 800 millisecond delay before `finish()`, and the click throttling goes through `com.jakewharton.rxbinding2.a.a_2`. The code works, but a single name `a` stands for three different operators depending on its argument, so the threading and lifecycle behaviour is hidden. Sibling screens such as the match details and basketball count fragments and the coupon activity are getting the same treatment, so this activity should match them.

The mapping follows from each call's argument. `.b(...)` with a scheduler is where work is subscribed, so it becomes `subscribeOn`. `io.reactivex.h.a_2.b()` becomes `io.reactivex.schedulers.Schedulers.io()`, which matches how `Schedulers.b()` becomes `Schedulers.io()` in the basketball fragment. An `.a` that takes `bindToLifecycle()` is a transformer and becomes `compose`. An `.a` that takes `AndroidSchedulers.mainThread()` becomes `observeOn`. The final `.a` that takes a `Consumer` becomes `subscribe`. The `f_2` import becomes `io.reactivex.Observable`, and the rxbinding holder becomes `com.jakewharton.rxbinding2.view.RxView`.

I am keeping the operator order exactly as it is in each chain. Here it is always subscribe-on, then the lifecycle compose (where present), then observe-on, then subscribe. Some other files put `observeOn` before `compose`, and I leave those as they are too, because reordering would change where the lifecycle transformer sits on the thread boundary. This work is about naming only. The agent binding call in `bindAgent`-style code has no lifecycle binding today, and it stays without one. I will not add lifecycle handling to it as part of this.

Some calls I am deliberately not renaming yet. These are `Observable.a(800, TimeUnit.MILLISECONDS)` (probably a timer), `RxView.a(view)` (probably the clicks source) and `.c(300 / 1000, TimeUnit.MILLISECONDS)` (probably a throttle). Their argument shapes fit more than one overload, so I will confirm them against the library in a separate pass rather than guess now. I can still rename the `subscribe` that follows each of them, because it takes a plain `Consumer` and that is unambiguous.

Before building I also need to check a few things. The imports must still resolve, since `Consumer` is already imported from `io.reactivex.functions` and `AndroidSchedulers` is already present. Nothing else in this class should still reference `f_2` or the old scheduler path. Returned `Disposable`s should still be ignored or stored the same way they are today. The "0000" code checks, the `dismissLoading()` calls and the `finish()` after the delay are untouched, so user-visible login flows should not change at all.

For verification, the main check is that the project compiles against the real RxJava 2 and RxBinding 2 artifacts with these names. A test would ideally pin down three things. Login responses such as `fastLogin`, `login` and `getVerifyCode` are delivered on the main thread. Subscriptions bound with `bindToLifecycle()` are disposed when the activity is destroyed, so a late response does not touch a finished activity. The change-way and get-code clicks are still throttled by their 300 and 1000 millisecond windows. A manual run through password login, code login and SSO login would confirm that the loading dialog still shows and dismisses as before.